Several parameters in the DB cache facade, and in the interfaces it implements and calls, have names that misdescribe what they hold. A SQL statement is called `searchValues`. A table name is called `keys`. Plain value arrays are called `tabTools` or `searchValues`, and the query clause is sometimes called `request`. Overloads of the same method use different names for the same thing. This makes the API hard to read and easy to misuse, both in the IDE and in generated docs. Parameters should carry names that say what they are, used the same way across the facade, its interface and the static wrapper. Behaviour must stay exactly the same.

In the UI-side cache facade, `runStaticQuery(String searchValues, ResultSetProcessor proc, ...)` takes a SQL statement and passes it as the first argument to the four-argument `runStaticQuery`, with null for the parameters. `refreashTable(String keys)` lowercases its argument and hands it to `refreshTable`, so it is really a table name. Both `findColumnValues` overloads and both `findColumnsValues` overloads take a `QueryClause` plus one or more arrays of lookup values. Which overload they belong to decides whether they are called `request`/`searchValues` or `queryClause`/`tabTools`. Inside, each one checks `prepareLocal` on its clause's `getTableNames()` and goes either to `getStore()` or to `onServer(...)` with the same arguments. None of these names describes the data, and `tabTools` in particular means nothing here.

I only want to rename, so I keep every call target and every branch exactly as it is. I pick `statement` for the SQL string, `tableName` for the refresh argument, and `queryClause` with `values` for all the find methods. That matches the server interface, whose `findColumnValues(QueryClause queryClause, Object[] values)` already uses those names. I could leave the implementation alone and fix only the interface, but Java doesn't tie parameter names together, so the two would drift right away and readers would still trip over the implementation. I choose renaming everywhere. The first `findColumnValues` overload is rewritten, but it should still route to `findColumnValues` on the store and on the server. The `Object[][]` overload should still route to `findColumnsValues`. I have to be careful not to swap those two while rewriting them.

The same cleanup applies to the callers and declarations around the facade. `IDBCacheFacade` needs the matching names for these methods, and its `matchPK` should use `pks` instead of `pk_corp`. The static `DBCacheFacade` wrapper has `tabTools` on its find methods and on `getFromDBCache(String[])`, which is really a list of node names. On the service side, `IDBCacheBS.getDDL` takes a table name and columns, not `sql` and `tableAlias`. `getDDLs` takes an `fdMapping` and a `tableNameColumns` map, so its javadoc must say which map's keys end up in the result. `delByWhereClause` builds "select pk from table where " + clause, so `fromClause` should become `whereClause` in both the interface and `DBCacheBSImpl`, along with the javadoc text. Other implementers of these interfaces probably still need a look for consistency, though they will compile either way.

None of this changes signatures, types or overload resolution, so binary and source compatibility hold. Any caller that uses reflection on parameter names would be affected, which seems unlikely here.

Tests should lock in the routing and not the names. Each `findColumnValues`/`findColumnsValues` overload should reach the matching store method when the cache is local, and the matching server method when it is not. `refreashTable` should still lowercase its input and do nothing when the cache is disabled. The two-argument `runStaticQuery` should still pass `false` for `isIgnoreCommon`.